The settings hub wires its session actions through parameters with generic or misleading names. FormContent stores them as title, first, second, third and fourth. The settings screen calls them onCancel, onDelete and onSave, even though they actually mean lock now, switch cashier and sign out. Upstream, the view-model methods are named close and lockSettings. Anyone following the path from the hub to OpenSessionCard has to count argument positions to learn which callback does what. I want every hop of this path named for the action it performs, with behaviour unchanged.

Today FormContent holds an OpenBrowserRef called title and four callbacks called first, second, third and fourth. Its invoke remembers an ActionChain built from owner and first, so lock now pops the hub before it runs. It rebuilds the chain only when composer.changed(owner) or composer.changedInstance on the action reports a change, or when the slot is empty. It passes title, second, third and fourth to PosComposables.OpenSessionCard unwrapped. The class comment and the inline comments use the same positional vocabulary. The caller, SettingsTitleScreen, names the same three callbacks onCancel, onDelete and onSave, which describe a different screen entirely. Nothing is wrong at runtime. The confusion is purely in the names, and that makes it easy to wire switch cashier into the sign-out slot without anyone noticing.

I'm renaming the fields and constructor parameters to openBrowser, onLock, onSwitchCashier, onSignOut and onNavigate, and updating the comments to match. The constructor's argument order stays exactly as it is: owner, item, then the three actions, then onNavigate, then openBrowser. That means the one call site in SettingsTitleScreen only needs its own property names changed. Reordering the parameters to match OpenSessionCard's positions might look tidier, but it would gain nothing, since the three same-typed Function0 parameters already sit in OpenSessionCard's order and only openBrowser, a different type, would move. The remember logic keeps its non-short-circuit `|`. Only onLock is wrapped in ActionChain, and the OpenSessionCard call keeps the same argument order and the value 8.

Upstream, the view model's close and lockSettings should become switchCashier and lock. Every reference has to move with them: OpenShiftScreen's second action, the lock overlay's CashierLoginScreen, and the onLock, onSwitchCashier and onShiftClosed wiring in MainGraph. onShiftClosed still maps to the switch-cashier method, which I keep as it is. Other files that call those view-model methods probably need a look too.

A test should pin the behaviour that has to survive the rename. Tapping lock now in OpenSessionCard must dismiss the hub's owner first and then invoke the onLock callback. Switch cashier and sign out must each reach their own distinct callback. Recomposing with an unchanged owner and action must reuse the remembered ActionChain rather than rebuild it.